This file still holds unresolved merge-conflict markers in its import block, left from merging the h-runtime branch, so it does not compile. Resolve the conflict so the file builds and its imports agree with the rest of the merged codebase.

Right now the import section of ColorAnimationKt holds both sides of a conflict between HEAD and h-runtime, wrapped in conflict markers, which is not valid Java. The two sides disagree on where ColorPalette, ComposeDefaults, ComposeState and Composer come from. HEAD takes ColorPalette from graphics and the compose types from ui.compose. h-runtime takes ColorPalette from ui.color, ComposeDefaults and ComposeState from runtime, and Composer from androidx.compose.runtime.

I won't take one side wholesale. I'll keep HEAD's graphics.ColorPalette, which matches the other resolved files that import graphics.ColorPalette. I'll take h-runtime's runtime.ComposeDefaults, runtime.ComposeState and androidx.compose.runtime.Composer, since the sibling resolutions standardize on runtime.* and androidx.compose.runtime.Composer. The rememberColorAnimation signature refers to ComposeState and Composer by simple name, so it needs no edits. Still to check: that runtime.ComposeState exists and keeps the API this file uses, and that no leftover references to ui.compose types remain. A clean compile of the file is the test that matters here.